The device-info tests cover the sources and binding behaviour. They do not cover the MAC address helpers on the paths where nothing can be read. Reading an empty file, a missing file or a directory should yield an empty string or null as appropriate, and never throw. Asking for the hardware address of loopback or of a malformed host should also give an empty string. When Wi-Fi hides the real MAC on an old SDK, the Wi-Fi MAC source should give nothing. These fallbacks matter because callers depend on empty results rather than crashes.

I want a test in DeviceInfoTest covering the failure paths of MacAddressUtil and WifiMacSource. As the test will pin it, readFileStripped returns "" for an existing but empty file. It returns null when the path does not exist, and also when the path is a directory. getMacByInetAddress returns "" for "127.0.0.1", because loopback has no hardware address. It also returns "" for the unparseable "[::1", which is not a valid address at all. I am asserting these behaviours directly, so if the helpers do something else the test will tell me. I create the empty file under the context cache dir and assert createNewFile succeeds, so a leftover file surfaces rather than being silently reused.

The Wi-Fi case is subtler. When WifiInfo reports the placeholder "02:00:00:00:00:00", the source falls back to an interface lookup. On SDK 23 and below that interface read is skipped, so fetch should give "". I will set the shadow WifiInfo's MAC to that placeholder and hand it back through the shadow WifiManager.

To force SDK 23 I will overwrite Build.VERSION.SDK_INT with ReflectionHelpers rather than add another @Config(sdk = 23) test method. That keeps it beside the other assertions and avoids needing a Robolectric runtime for that API level. The field must be restored in a finally block, because a leaked SDK_INT would corrupt later tests in the same JVM.

The test method is declared throws Throwable, since file creation can throw. The new imports are MacAddressUtil, ReflectionHelpers and File. The test will probably also need WifiManager, WifiInfo, Build and Context, plus assertNull and assertTrue; I still need to check which of these the file already imports.